BaseFragment no longer builds against the current widget classes. The call that notifies registered VisualStateAware listeners when the fragment goes to foreground or background uses a method name those listeners do not expose. The helper that wraps a view in a PullToRefreshLayout calls header, content, footer and scrollable-view methods that the layout does not offer under those names. Fragments should compile again and keep the same foreground/background notification and pull-to-refresh assembly.

BaseFragment walks a list of WeakReferences to VisualStateAware objects. On the foreground transition and the background transition it casts each live referent and calls onVisualStateChanged with VisualState.FOREGROUND or BACKGROUND. The PullToRefreshLayout helper takes an optional header, content and footer view, attaches each one that is non-null, registers the scrollable view, and hooks mOnPullToRefreshScrollListener when the scrollable is a MyPullToRefreshListView. The problem is that these calls name methods the interface and the layout do not provide under those names. The fix is a rename at the call sites: setVisualState on the listeners, and addHeaderView, addContentView, addFooterView2 and setListView on the layout.

I am keeping the logic exactly as it is. The null checks on the reference and its referent stay, the null guards on the three optional views stay, and the scrollable is still passed unconditionally. That means setListView must accept a plain View, and it probably has to tolerate null as the old setter did. That needs a look. addFooterView2 is an odd name, so I should check that it is the content-footer method and not some other footer slot. Other subclasses or callers that use the old names probably need the same renames. There is little logic to test. A build that compiles, plus a check that a registered listener receives FOREGROUND and BACKGROUND on the matching transitions, pins it down.